When the app is handed a "showleadform" link while a home's listing page is on screen, the page should open its email form for that home so the user can contact the property. Today the link does not bring up the form: the listing page only refreshes or reloads the listing. Users who follow such a link expect to land straight in the contact form, so this entry point is broken. The post-connection experience should keep skipping the form, as it does now.

The activity hosting the listing page observes the lead-form state from legacyLdpNavigationViewModel. When that state is ShowLeadFormState.ShowLeadForm, and there is a presenter, the page is not in the post-connection experience and getCurrentListingDetail() is not null, it hands off to LdpPresenter. Judging by the comment there ("the property change"), it probably calls onPropertyChanged. In the presenter, onPropertyChanged returns on a null property. Otherwise it calls refreshListingState() when the property is current and loadListing() when it is not. Nothing in that path opens the email form, so the link only refreshes or reloads the listing. That is the cause.

The fix is to make onPropertyChanged show the form for the listing on screen by calling the view's showLeadForm with a fresh LexParams and null for its other two arguments. I could add a separate presenter method and switch the host over to it. But the host's guards already cover the post-connection case and the missing-listing case, and reusing the existing entry point keeps the contract and the activity unchanged. The property argument is then ignored, so a null property no longer short-circuits. Before I settle on this, I still need to check whether anything else calls onPropertyChanged and relies on the old refresh-or-load behaviour. I also need to update the activity's comment so it says the presenter shows the lead form, except in the post-connection experience, and document why the presenter method now does this.

The test opens a for-sale listing page for one home. It then builds a HomeActivity with an ACTION_VIEW intent for a showleadform URL, sends a lead from the form the page shows, and asserts that the server received that home's id along with the stub user's first name and email. Finally it tears down the home activity. The test class description should widen from the fees card's button to the ways the page opens its email form.